The analytics spinner listener and the view models it talks to refer to lifecycle holders through unclear short names such as I_2 and G_2, with calls like j(...) and d(). The code is hard to read and hard to check against the androidx lifecycle API. These should read as the standard MutableLiveData/MediatorLiveData types and methods, with the listener's behaviour left unchanged.

Today AnalyticsSpinnerListener imports androidx.lifecycle.I_2. It publishes a DatePeriod through dateRange.j(...) and reads tagTitles and repository.tagsLive with d(). For the default branch it looks up the title at the chosen position and scans the tags for one whose title matches, then pushes that tag, or null, through selectedTag.j(...). AnalyticsViewModel declares these fields as I_2 and G_2. So j is plainly setValue, d is getValue, I_2 is MutableLiveData and G_2 is MediatorLiveData. The view model wires G_2 with l(...), which matches addSource. The mapping holds across the view models, where k lines up with postValue.

I'm renaming consistently rather than adding wrapper helpers, because the real androidx names already say what happens. I keep setValue, and do not switch to postValue, so emissions stay synchronous on the main thread just as they are from the spinner callback. The null-title edge case and the null published on no match stay as they are. AnalyticsViewModel's field types have to change together with this file so the casts and calls still compile. g0_2 still needs a look. A test should pin that picking a period sets dateRange, and that picking a tag sets selectedTag to the matching Tag or to null.